The invitation list's refresh listener is still written against our old in-house pull-to-refresh and profile-install callback types. The rest of the app's list screens now use SmartRefreshLayout's listener, and profile installation reports through the androidx ProfileInstaller diagnostics callback. So this listener cannot be handed to either one directly. I want it usable with both, keeping its current behaviour: pull-to-refresh reloads the invitation data, load-more does nothing, and install results are logged and passed to the receiver.

InvitationRefreshListener implements RefreshLoadMoreCallback and InstallCallback, and its callbacks take a PullLayout. onRefresh casts owner to InvitationFragment and calls loadInvitationData(). onLoadMore is empty, because load-more is switched off in initView and paging goes through InvitationScrollListener. onResult takes a code and a Serializable?, maps the code to its constant name for logging, and writes resultCode onto the owner cast to ProfileInstallReceiver. onDiagnostic logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. None of these types fit what the screens now register: the other listeners are moving to OnRefreshLoadMoreListener with RefreshLayout.

I'll switch the supertypes to OnRefreshLoadMoreListener and ProfileInstaller.DiagnosticsCallback, because that way the same object can be passed straight to the refresh layout and the installer. A separate adapter class around the old interfaces would only keep the in-house types alive. The bodies mostly carry over. onRefresh and onLoadMore just change their parameter to RefreshLayout. onResult becomes onResultReceived with an Any? payload; the body never reads the payload, so the looser type costs nothing. onDiagnostic becomes onDiagnosticReceived(code, data). It still logs the same fixed line whatever code arrives, and that deserves a follow-up look. The dual-role owner stays as it is: the wrong role still fails on the cast.

Elsewhere, the invitation screen probably needs to register this through setOnRefreshLoadMoreListener. Wherever the install callback is wired up, it needs to pass it as a DiagnosticsCallback. Whether the old profile, pull and refresh types still have users needs a check. A test should pin that onRefresh calls loadInvitationData, that onLoadMore has no effect, and that onResultReceived puts the given code into the receiver's resultCode.